Every Robolectric job test repeats the same fake-backend lifecycle by hand. It starts the backend in setUp, then stops it and clears the "api.host" system property in tearDown. Any test that forgets part of the teardown, or gets it in the wrong order, can leave a server running or a stale host for later tests. The start-and-cleanup should be declared once and shared by all these tests.

Right now RegisterJobTest keeps a private BackendServer field. Its @Before calls BackendServer.start() before Host.model(), and its @After calls backend.stop() and System.clearProperty("api.host"). RebindJobTest, LoginJobTest, LogoutJobTest, BackendJobsTest, UpgradeJobTest and CNSDKTest carry the same block. The duplication is the problem: the cleanup contract lives in seven places. I want a JUnit rule, Host.Backend, held as a public final @Rule field. Its before hook starts the server and its after hook stops it and clears "api.host". A base class would also work, but it would fight with the different setUp shapes and with CNSDKTest's other fields, so a rule composes better.

The rule exposes the running server as `server`, so calls such as backend.main.codeFor(phone) become backend.server.main.codeFor(phone). Rules run their before hook ahead of @Before, so Host.model() still sees the backend already started, which matters if it reads "api.host". LogoutJobTest no longer needs its setUp at all. Login and Logout both register the same courier by hand, and that can move into a shared Host.register(model, server) helper. In RegisterJobTest the tests themselves should keep passing unchanged. What matters is that the after hook runs even when a test fails, so the property never leaks into the next test.